The PDF import options keep two different settings, the "other" checks pattern (a string) and the checks ratio (a float), under one stored key, "pdfchecks". Because of this they overwrite each other. Saving one clobbers the other, and after a reload the string field holds whatever was last written under that key while the ratio tries to parse the same value as a number. Users who tune either option find it lost or corrupted on the next load. Each setting should be stored and restored on its own, so that changing one never affects the other.

Right now the OptionsPDF constructor reads checksOther with settings.getString("pdfchecks", "") and checksRatio with settings.getFloat("pdfchecks", 0). The write-back block calls getStringOrDefault and getFloatOrDefault on that same "pdfchecks" key. A comment even says checksOther and checksPattern start out equal. In PdfSettings the defaults do the same thing: storeString("pdfchecks", checkCount) is followed by storeFloat("pdfchecks", checkScale). The float probably replaces the string, or the other way round, depending on how the store handles a repeated key. Either way, one physical slot is serving two logically separate values of different types.

My fix is to give each value its own key: "pdfchecksother" for the string and "pdfchecksratio" for the float. I use these names in the constructor, in the write-back block, and in the PdfSettings defaults, so all three agree. I am not merging the two into one encoded value, because they are independent settings with different types. Nothing suggests they should be coupled, and the misleading comments go away.

There are edge cases. Existing saved settings only have "pdfchecks", so after this change both fields fall back to their defaults, "" and 0. I still need to check whether anything else reads or writes "pdfchecks" and whether a one-time migration is worth it. Other places that reference the old key, such as UI bindings or import/export, need a look too. A test should store distinct values for checksOther and checksRatio, reload OptionsPDF, and assert that both come back intact. It should also check that the PdfSettings defaults populate each key independently.